The Panchapakshi friends fragment no longer builds. `NativeUtils.isDeveiceConnected` is now a function rather than a readable property, and this fragment still reads it as a property in several places. The same kind of call-site breakage is being fixed across the app. The fragment needs to compile again and keep its current behaviour: it only requests location offsets and friend-location updates when the device is online.

In this fragment the connectivity check gates four paths. `updateLocationOffset` and `getLocationOffset` call `GetUTC` only when the device is connected and `lat` is not empty. The `tv_current_locaction` click listener stores the row's `ProfileId` before launching the location search. `updateFriendLocation` shows the progress HUD and sends the update, and its doc comment says a toast is shown otherwise. All four read `NativeUtils.isDeveiceConnected` as a property. Because that is now exposed as a function, each read needs to become a call.

I could add a property wrapper inside `NativeUtils` to keep the old syntax working. But other call sites in the app are already being moved to `isDeveiceConnected()`, so a wrapper would leave two ways to ask the same question. I'll switch the four uses to the call form and touch nothing else. The `&& lat.isNotEmpty()` conditions stay exactly as they are, and so does their order, so the empty-latitude guard still works the same way. Other places that read the old form probably need the same fix, so a project-wide search is worth doing. A test should pin down that the project compiles. Online, the offset and update requests still fire. Offline, they don't, and the existing offline branches still run.